The dialog base class that lets a subclass choose its window width overrides lifecycle methods under opaque short names instead of the standard androidx DialogFragment callbacks, and it calls other opaque names for the context and dialog. These probably do not match the library we build against, so the width, style, load and pause hooks and the duplicate-tag show guard may never run. The class should hook the real lifecycle and keep its current behaviour.

Today WidthDialog overrides E1, M1, R1, T1, k3 and w1, and calls v0 and c3. From their bodies, these are meant to be onDetach (clears attached), onPause (clears resumed, calls onInvisible, then super), onResume (super first, then resumed and onLoadData), onStart (applies getWidth to the window only when it is positive, so the default MATCH_PARENT of -1 leaves the layout alone), show (skips when findFragmentByTag finds the tag and swallows exceptions from super), and onCreate (sets STYLE_NORMAL with the center_dialog style). I don't know why the names are this short, but against the androidx DialogFragment API they are probably not the real callbacks. Each @Override then either fails to compile or never gets called. I'm renaming each override to its real callback and using getContext and getDialog. I'm not adding bridge methods that forward from the old names. Those would keep the unclear names alive.

The bodies stay the same, including the ordering around super and the null checks on the dialog and its window. BaseDialog, LazyFragment and the subclasses need the same treatment: v0, a3, P0, layoutManager.b2 and dealList.m1 in ItemPickerDialog, StockSearchDialog and DealListDialog all become their standard names. The comment in show that still mentions super.k3 should be updated too. Tests should check four things. A positive getWidth resizes the window and a non-positive one leaves it unchanged. Calling show twice with the same tag adds only one fragment. onResume sets resumed and calls onLoadData. onPause calls onInvisible before the super call.